After the main screen is paused and resumed, for example when the user briefly switches apps, an update check that finishes afterwards no longer shows the update prompt. Users on old versions then silently miss updates. The prompt should appear whenever an answer arrives while the screen is in the foreground.

The update check in MainFragment (checkUpdate, called with the activity) runs in the background and shows a ButtonDialog when the server reports a newer version. It works on a fresh launch, but after a pause/resume cycle the answer apparently gets dropped. My guess is that pausing sets a "not visible" flag or releases a listener or activity reference that resuming never restores, so the callback thinks it may not show anything. I still need to check how MainActivity and MainFragment track visibility before choosing a fix. The fix belongs in how resume restores that state, not in skipping the visibility check, which would allow dialogs over a backgrounded or finishing activity.

The test launches main, shows the main fragment, and idles. It then drives the controller through pause() and resume(). It lowers the installed versionName to "0.9" so any server version counts as newer, calls checkUpdate, and waits for the latest dialog to be a ButtonDialog. This sits alongside similar lifecycle fixes in other screens: timers stopping on close, rebuilt views keeping their rows, and restored fragments keeping their tabs.